The home feed's right-icon small card (the abstract_card_right_small layout) does not show up properly. It has no binding entry of its own and is mapped to the same code as the large card, so it is bound as if it were the large card. Cards like "Questions about the app?" should appear on the home feed next to the other cards and be bound with the correct binding class for their own layout.

Right now, in the static setup of DataBinderMapperImpl, abstract_card_right_small gets the internal code 78. That is the code of layout 2131558572, the large card, and a comment says it "binds as the large card". The getDataBinder switch checks the view's tag against the expected "layout/<name>_0" string for each code. The case for 78 probably expects the large card's tag, so the right-small view's tag "layout/abstract_card_right_small_0" either fails that check and throws IllegalArgumentException, or the view gets bound with the wrong class. Either way the card does not render correctly, and I think that is why its text never shows on the feed.

I will give the layout its own code, 204, after 203, the highest code in use. The name table is indexed by code minus one, so "abstract_card_right_small" has to go at the very end of that array, right after "activity_onboarding_intro", or every lookup by code shifts. Then I add a case 204 to the switch. It checks for "layout/abstract_card_right_small_0", returns a CardsItemBinding4 (the binding class that probably already goes with this layout), and throws the same kind of error as its neighbours if the tag does not match. I am not reusing 78 with a second tag check, because one code per layout matches how every other entry is set up. The comment about the fallthrough range already looks out of date since case 203 exists, so it still needs a look. The home feed test should assert that "Questions about the app?" appears alongside the other feed cards.